The consent-page configuration and the related consent classes handle JSON through types with opaque names (el4, tl4, xl4, tk4) and one-letter methods such as p, f, m and d. Nobody can tell from reading them that these are ordinary JSON element, object, primitive and array operations, so the parsing code is hard to review or extend. I want this code written against the standard Gson JSON types and their named accessors, with exactly the same parsing behaviour. That way a reader immediately sees what each lookup and conversion does.

ConsentPageConfig parses three texts into rootJson, purposesJson and vendorsJson, all typed as tl4. findJsonObject asks ConsentJsonUtil.parseJsonOrNull for an el4. It keeps the result only if it is a tl4, and otherwise returns a fresh empty tl4. parsePurposeList and parseVendorList walk the List<tl4> from ConsentJsonUtil.getVendors. parseEntries casts the container to el4 for getChildrenByKey, reads "id" and "name" with p, and accepts them only when both are xl4, converting with d and m. readSavePreferencesButton chains p and f down general, buttons and savePreferencesButton, then calls m on "text". The logic is plain JSON navigation, but the names hide it. From the usage, p looks like a property get, f like a conversion to an object, m like reading a string and d like reading an int. Still, a reader has to work that out at every call site.

The fix is to name the types for what they are: JsonElement, JsonObject and JsonPrimitive, plus JsonArray where arrays are indexed. The calls become get, getAsJsonObject, getAsString, getAsInt and addProperty. I considered a thinner alternative: keep the current types and just add comments, or wrap them in small helpers inside this class. That leaves the opaque names in every signature and in the shared ConsentJsonUtil contract. Using the Gson types directly is clearer and needs no extra layer. The instanceof checks stay as they are, only with the new type names. The (JsonElement) cast in parseEntries also stays, so the call to getChildrenByKey keeps its current form.

The behaviour must not shift. findJsonObject must still return an empty object, never null, for unparseable text, an array or a primitive. parseEntries must still skip entries where either id or name is missing or not a primitive. It must still let a later duplicate id overwrite an earlier one through HashMap.put, and still return an empty map when the array is absent. readSavePreferencesButton must still walk the same four-level path. I am not touching what happens when a level is missing; that is a separate question. I also fix the Javadoc and comments that mention the old names, so the docs match the signatures.

This cannot be done in one file alone. ConsentJsonUtil's parseJsonOrNull, getVendors and getChildrenByKey must use the same types, and the constructors of ConsentItem and Vendor must accept the new object type. TcfConsentUpdateRequestJob, GcfUiModel and ConsentViewModel use the same JSON types and need the same treatment in the same step. Otherwise the signatures won't line up. Some spots in those classes still reach into raw fields, such as storageKeys.a and primitive.a, and the superclass gga and HashHelper keep their current names. I will check that those field accesses still compile against the library types, and fix any that don't.

After the rename I will search the project for any remaining reference to el4, tl4, xl4 or tk4 and their one-letter calls. A leftover would either fail to compile or, worse, call something with a different meaning.

Tests should pin down the unchanged behaviour through the constructor. Invalid JSON, a JSON array and a bare primitive as input must each yield empty objects and empty lists. A purposes array with one entry missing a name and one with a non-primitive id must leave those entries out of the map. Two entries sharing an id must keep the later name. A full general → buttons → savePreferencesButton → text path must produce that text. Vendors and purposes must come out in source order.